The meetings test for requesting a meeting on a free slot skips the way a real user gets there. Today it builds the slot-selection screen straight from an intent that carries the level and Ada's user JSON fetched from the server. That is not how Grace reaches it in the app: she opens Ada's profile from the Connect tab and taps the request-meeting card. The test should start from that profile. It should confirm the card is visible, since Ada's attendees group lets everyone ask, and that tapping it opens the slot screen. The rest of the scenario stays the same.

Right now requestsAMeetingOnAFreeSlot signs Grace in and builds an Intent for SelectSlotModalActivity by hand. It puts in the level and the "users/1" payload from FeatureTabHost.serverGet, then sets the activity up. That proves the slot screen works when it gets the extras we chose. It says nothing about whether the profile actually offers the request or sends the right extras. The class comment even calls this "as a user's profile opens it", which the test never checks. If the request card were hidden, or built a bad intent, this test would still pass.

UserProfileTest already has a helper, openProfile, that opens the Connect tab and returns the UserModalActivity for a named user. Rather than copy that navigation, I'll make it public and call it with "Ada Lovelace". On the returned profile I'll find R.id.request_meeting_card and assert isShown(). The card only shows because of Ada's attendees group, so a comment should point to issue 26. Then I'll performClick it and take the next started activity from shadowOf(app). I'll assert its component class is SelectSlotModalActivity, and build that activity from the captured intent instead of my own.

The later steps stay as they are: waiting for slots_grid to show two children, then requesting the free slot. I'm assuming the profile's intent carries the same level and user data the hand-built one did. The wait on the grid will fail if it doesn't, which is the check I want. openProfile also asserts that the Connect tab's fragment is a UsersConnectFragment, so that comes along too. The test needs imports for UserProfileTest and probably for View if it isn't there yet. I'll also reword the class comment to say the request starts from Ada's profile on the Connect tab.